When the three-year channel sub page is opened from a link that names only a shop and no category, its category tabs do not appear. The tabs should still show in that case, with none selected, so users can browse by category.

When the category list comes back, the code sets categoryList and then loops over it to find the entry whose id matches the incoming cateId. When it finds one, it calls titleAdapter.setSelectPosition and scrolls recyclerView_title to that position. The comparison is written as cateId.equals(...). When the page is opened without a category, cateId is probably null, so the first iteration throws a NullPointerException. Whatever comes after the loop, probably the setNewData call that binds the tabs, then never runs, and the tab list stays empty.

I'll swap the comparison so String.valueOf(id) is the receiver and cateId is the argument. A null cateId then simply matches nothing, which is the "no tab is selected" outcome the comment already describes. I'll extend that comment to cover the no-category case. Defaulting cateId to an empty string where it is read would also work, but the flip is local and can't fail for other callers. A test should route to business_three_year_sub_page with only shop_id and assert that the title RecyclerView contains a known tab such as 服饰鞋包.